PlaylistPresenter no longer matches the shared section-listener and music-row factory APIs that the other presenters are moving to, so it falls out of step and will not build. It should follow the same listener callback and row-building names as its siblings, with the same behaviour as now.

Right now PlaylistPresenter's anonymous SectionListener overrides onSectionChanging and hands off to the matching DefaultImpls method. Its item builder calls MusicRowViewModel.FACTORY.createItems to turn the playlist items into rows. Other presenters are settling on one set of names. BraneNiaPresenter, DownloadHomePresenter and MainActivityManagerImpl all override onSameSectionSelected, and the first two build rows through FACTORY.createAll. This presenter needs the same names, or it will stop compiling once the old ones are gone.

I am only renaming, so the override becomes onSameSectionSelected and still delegates to DefaultImpls.onSameSectionSelected, keeping the default behaviour. The builder calls createAll(items). The optional PlaylistHeaderViewModel still goes first, under the same download and remote-config condition. I still need to check that createAll returns rows in the same order that createItems did. A test should build a playlist with and without the header and check both the row order and the row count.